Screens can only check broad permissions such as bill-search types. They cannot tell whether the user may view, add/edit, audit or set a given menu. The login permission data already lists per-menu rights, so we need one place to ask "does the user have right X on menu Y", instead of every screen parsing that data itself.

The helper class reads the permission data cached in UserLoginInfo. For example, getOverallSearchBillPermission pulls "SearchBillTypes" out of getPermData() and returns an empty array when it is missing. The QueryResource response also carries a "Menus" object. I understand each key there is a menu id and each value is an integer of OR-ed rights. Nothing reads that object yet, so I'll add a static check that takes a menu id and a permission and does a bitwise test.

I'll define the rights as single-bit constants 1, 2, 4 and 8 for view, add/edit, audit and set. Callers can then combine them. Because the check is (value & perm) == perm, a combined mask needs every bit it names to be present. A missing Menus object yields false through the null check, and an unknown menu id yields false since optInt defaults to 0. Tests should cover single bits, combined masks, an absent menu and absent Menus. Nearby, I'm adding getConfigValue on UserLoginInfo for system config lookups; it returns "" when the key is absent.